When a phone-number lookup on the add-order screen autofills a member, the name, house number and floor are filled in, but the building selection is left as it was. The screen then shows a building that does not match the member. Also, submitting with an empty building list slips past the existing guard. The lookup should select the member's building, and an empty list should be treated as a failed load.

In the message handler's case 1, the first entry of `memberPhoneEntity.data` is used to set `etName`, `etNumber` and, if `floorName` is not empty, the floor text. Nothing touches the building radio group `rgBuildingName`, so the checked building can disagree with the filled-in floor and ids. The existing comment says nothing about checking another building clearing the floor. So the building has to be checked before the floor text is written, otherwise the check wipes what was just filled in. I'll loop over `dataBeans` and call `rgBuildingName.check(i)` where `ssbuildingNo.buildingNoId` equals the match's `buildingNoId`. That relies on each radio button's id being its index, which I still need to confirm where the group is built. I compare with `TextUtils.equals` because either id may be null. I guard the loop against a null `dataBeans`, since the building list may not have loaded yet.

Separately, `ok()` only rejects a null `dataBeans`. An empty list would get through and probably fail later, so I'm widening the guard to `isEmpty()` as well. A test should check that after a lookup the right building is checked and the floor text survives. It should also check that no building is checked when no id matches, and that `ok()` shows the toast for an empty list.